The share screens show toasts by passing a bare literal 0 as the duration. This forces a WrongConstant suppression and a comment explaining that 0 means "short". It reads poorly and hides intent from anyone scanning the code. Every toast in the share activities should say plainly that it uses the short duration, so the code explains itself without a note. What users see must not change: the same messages, shown for the same length of time.

In ArtsShareActivity, onClick and the share helper build toasts with Toast.makeText(..., 0). They cover a missing Facebook or WhatsApp app and a missing image source ("No Image Sourch Found.."). A Javadoc block above onClick justifies the @SuppressLint("WrongConstant") annotation by saying the literal 0 equals Toast.LENGTH_SHORT. The need is readability: the magic number forces readers to trust a comment. The toast in the share helper, outside onClick, is not even covered by that annotation.

I'll pass Toast.LENGTH_SHORT at each call site. Since the value is the same, behaviour is unchanged. With named constants the explanatory comment has nothing left to justify, so I'll delete it. I'll leave the @SuppressLint("WrongConstant") annotation in place for now. Something else in onClick may still need it, and I haven't checked. Removing it is a separate question for a lint run. I'm not rewording the message strings, despite their grammar and spelling. That would change what users see, and it's out of scope here.

The same pattern repeats in ArtsShareWithDeleteActivity and crazyArtsShareActivity, so I'll fix those alongside for consistency. In crazyArtsShareActivity the window flags also use the literal 1024. That should become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. Other activities probably have similar literals worth a look. No behavioural test is needed, since the constants equal the old literals. A lint pass should confirm no WrongConstant warnings remain in these classes and no toast call still uses a raw integer.